The web-level action tests reach the database in several different ways. Some go through a report-module helper (`TbDb.exec` / `TbDb.value`). Others open their own JDBC connection from `jdbc.properties` with hand-written Statement/ResultSet code. A test for report templates, or for any other action, therefore depends on a report-specific fixture class just to run a delete or read a single value. We want every such test to run its setup SQL, cleanup SQL and database assertions through the shared web test helper they already use for HTTP posts. Test behaviour and assertions stay unchanged.

This test class covers listing report templates, setting one up, creating its data table and removing it all again. It talks to the server through `WebTestHelper.post`. For the database, though, it imports `com.galdario.tb.TbDb`. Its `@After` cleanup uses `TbDb.exec` to delete the TB9R rows from BK_TB_NAVI, BK_TB_CONFIG and BK_TB_CONFIG_CELL and to drop TB9R001. The test body also uses `TbDb.exec` to insert a row into TB9R001 and `TbDb.value` to check cell counts, a COLNAME and that the navi row and table are gone. The only thing TbDb does here is plain SQL access. Using it couples a template test to the report-data fixture class.

The cause is that generic "run a statement / read one value" access ended up in a domain fixture rather than in the common test helper. Other test classes confirm this. ReportDataExportImportTest rolls its own connection from `src/main/resources/jdbc.properties` and loops over a ResultSet. RptCoverActionTest and TBDataServiceActionTest mix TbDb for plain SQL with WebTestHelper for requests. I want `WebTestHelper.exec`, `WebTestHelper.value`, and for multi-column reads `WebTestHelper.rows`, to be the one path. TbDb keeps only what is really report-specific. `TbDb.clean()` and `TbDb.units(...)` stay in use in TBDataServiceActionTest and ExpImpActionTest, so TbDb itself does not disappear.

I considered a second option: leave TbDb as the SQL entry point and have the other tests import it. That spreads a report-module dependency into unrelated tests, so I prefer the helper every web test already imports. In this file the switch is mechanical. Each `TbDb.exec` and `TbDb.value` call becomes the WebTestHelper equivalent with the same SQL text. The TbDb import goes away because nothing else in the class uses it.

The edge cases come from semantics, and the assertions depend on them. `assertNull` on the BK_TB_NAVI lookup and on the information_schema query means `value` has to return null when there are no rows. The count checks compare against the strings "6" and "0", so `value` has to return the first column as a string. `exec` has to accept both DML and DDL such as "drop table if exists". The new helper methods should also use the same connection settings TbDb used. Otherwise cleanup could hit a different database than the server under test. That needs a look when the helper methods are written.

No new test is needed. The existing assertions already pin the behaviour: six cells from YCONFIG × XCONFIG, the cell at row 2, column 3 reading 丙, a successful RemoveTbNodeService, and no leftover navi row, config cells or lower-case tb9r001 table. If the suite runs with identical outcomes across this class, ExpImpActionTest, RptCoverActionTest, TBDataServiceActionTest and ReportDataExportImportTest, the helper methods match the old behaviour.